Presenters and the splash screen pass bare integers such as 1, 2, 3, 4, 201, 401 and 402 to fetchDataFromServer to pick an endpoint. Each meaning lives only in a comment, if there is one. A typo in one number would silently fetch the wrong data. The request ids should be named in one shared place and read clearly at every call site.

Right now the overview presenter calls interacter.fetchDataFromServer(1, ...) with only the comment "request type 1: overview" to explain it. The same pattern repeats in the board, managers, information officer, contact, branch and corporate agent presenters, and again in SplashPresenterImpl's prefetch. The ids are probably matched against a lookup such as apiUrlHelper.getURl, which a BranchPresenterImpl comment mentions, so each number has to agree with that table by hand. I'll move the ids into named constants in a NavigationId class under the helper package. The constant values must equal the current literals exactly, or requests will change endpoint. Naming each id once at the call sites makes any mismatch visible.

Inlining named locals in each presenter would not remove the duplication, and an enum would mean changing the int-based interactor signature, so plain int constants are the smaller step. The URL helper that maps ids should use the same constants; that still needs a look. A test should assert that each constant maps to the same endpoint as the old literal did.